When a USB radio such as an RNode or an ESP32-S3 running Pyxis is plugged in, the app has nowhere to go. Users need screens that offer what to do with the attached device: flash RNode firmware (optionally TNC-only) or update Pyxis from a chosen package.

The AppDestination enum holds each route pattern, and the concrete route is built from args given in the order their placeholders appear in routePattern. Today it stops at MESSAGING, so MainActivity cannot register composables for a USB action screen, the RNode flasher or the Pyxis updater, nor can it navigate there when a USB device is attached. I'm adding three entries. USB_DEVICE_ACTION uses a path placeholder for usbDeviceId and query parameters for vendorId, productId, deviceName and pyxisVersion. RNODE_FLASHER takes usbDeviceId and tncOnly, and PYXIS_UPDATER takes packageUri. Making those query parameters optional lets the flasher open without a device and the updater open without a package.

Placeholder order matters because route building is positional. Callers must pass vendorId before productId, and so on. deviceName and packageUri can contain slashes or colons, so the route builder probably needs to URL-encode them, which I still need to check. MainActivity declares the argument types and defaults, including empty strings for deviceName and pyxisVersion. A test should check that each new route substitutes its arguments in the right order.